The bootstrap resolver object in KrDns is written in a cramped style, with the object header, the `lookup` override and the closing braces run together on shared lines. That makes the fallback logic hard to read and review. It should read as ordinary Kotlin with behaviour unchanged.

Right now `bootstrapDns` is an anonymous `Dns` whose `lookup` sits on the same line as `object : Dns {`. Its closing `}` is jammed after the catch block's brace. The logic is easy to lose in that layout. It returns the `bootstrap` entry for the host if it is non-empty. Otherwise it asks the platform resolver, never KrDns itself, so resolving a DoH endpoint cannot loop back into `lookup`. Any exception becomes an `UnknownHostException` carrying only the host name. None of that is wrong; only the layout is.

I'll put the override on its own line inside the object body and close the object on its own line. The expression body, the `takeIf`/elvis chain, the try/catch and the explanatory comments stay exactly as they are. I could extract the object into a named class, but that adds a type for no gain. This is purely cosmetic, so nothing else in the file needs to change and no new test is needed. Any existing tests of the bootstrap fallback should still pass untouched.